In MultimapUtils, filterOnValues is generic over its key type, yet its parameter and local variable have names that suggest string keys and a placeholder class name. These names mislead readers about what the method accepts. Rename them to describe their actual role, with no change in behaviour.

filterOnValues takes a Multimap with any key type K and a Class<V>. It walks every entry, keeps those whose value passes klass.isInstance, and collects the cast values into a new LinkedHashMultimap, which it returns. The logic is fine. The names are the problem. The parameter is stringToObject even though keys are generic K, not strings. The accumulator is stringToXXXXClass, a name that is unclear and also wrongly implies String keys. A caller reading the signature could assume the method only handles string-keyed maps.

I'll rename the parameter to originMultimap and the accumulator to resultMultimap. I'll leave the types, the filtering loop and the return untouched. Renaming a Java parameter doesn't change the signature callers compile against, so no other code needs to change. Behaviour, including the documented point that null values are dropped because isInstance is false for null, stays identical. Existing tests of this method should pass unchanged. No new test is needed beyond confirming the build compiles.